The address book adapter is typed against the multi-item entity interface under an opaque name, `c_2`. That name says nothing about what the list holds. The adapter mixes group headers and friend rows in one list, so it should read plainly as a list of multi-item entities. Readers and callers should not have to trace what `c_2` is.

Today AddressBookAdapter extends `b<c_2, f_2>`. Its constructor takes `List<c_2>`, and its `y` bind method receives a `c_2` item. The method then switches on the helper's view type and casts the item to ChatGroupInfo for type 0 or ChatFriendInfo for type 1. The `c_2` type lives in `com.chad.library.adapter.base.entity`, and it is the shared interface both row classes implement. Its name hides that role, and that matters because the casts depend on it.

I'm renaming that interface to `MultiItemEntity` and updating the import, the superclass type argument, the constructor parameter and the `y` signature here. The view-type constants and casts stay as they are. I'm leaving the other odd names like `b`, `f_2` and `y` alone for now to keep this focused. The type itself has to be renamed in its own file. ChatGroupInfo, ChatFriendInfo and any code that builds the `List` passed to this constructor probably also reference `c_2` and need the same update. A compile of the project is the real check. Beyond that, a test should confirm that mixed type 0 and type 1 rows still bind without a ClassCastException.